Several activities in the login and registration flow have misspelled field names: `mSeletIv` for the protocol checkbox image, `mWatingTime` for the code-resend countdown, and similar typos in related screens (`mCeateBtn`, `mWaitingDailog`). They make the code harder to search and read, and they copy badly from one screen to the next. The fields should have correctly spelled names across these screens. Behavior must stay exactly the same: the same countdown, the same protocol toggle, the same click handling. Nothing a user sees should change. This is a pure readability cleanup.

In the registration activity, the ImageView bound to `R.id.iv_accept_protocol` is stored in `mSeletIv`. It gets the activity as its click listener, and in the click handler it switches between `one_circle_selected` and `range_not_select` depending on `mIsSelectProtocol`. The resend countdown lives in `mWatingTime`. It starts at 60, and `mRunnable` decrements it on each tick. While it is above zero, the runnable reposts itself after `TIME` and shows "(n s)" on `mGetCodeTv`. At zero it makes the button clickable again and resets the value to 60. None of this is wrong. Only the names are misspelled, and the same `mWatingTime` typo repeats in the forgot-password and login activities. That is probably because the countdown was copied between them.

My plan is a plain rename to `mSelectIv` and `mWaitingTime`, changing every reference in the file, including the Javadoc above `mRunnable` that mentions the field by name. I considered pulling the three copies of the countdown into a shared helper, since the duplication clearly invites it. I'm not doing that here. A refactor would change structure and risk behavior, and the goal is a zero-behavior-change cleanup. Keeping it to renames keeps the review trivial: every edit is a token swap.

The same pass covers the sibling files. In ForgetPasswordActivity and LoginActivity, `mWatingTime` becomes `mWaitingTime`. In MyAllCirclesActivity, `mCeateBtn` becomes `mCreateBtn`. In LoginActivity, `mWaitingDailog` becomes `mWaitingDialog`. That last field is used in LoginActivity but is probably declared in `LoginBaseActivity`. If so, the declaration and any other subclasses that touch it have to change in the same pass, or the build breaks. I still need to check every user of that field across the project. The private fields in the registration activity are file-local, so only this file matters for them. I also need to grep for leftover old names in comments and strings, and check for reflection or other string-based lookups of these field names, though I don't expect any.

As for edge cases, nothing should shift. The comparison stays `> 0`, the reset value stays 60, the delay stays `TIME`, and the text format "(" + n + " s)" stays the same. The rename must not accidentally merge the new name with an existing field. No field in this class is already called `mSelectIv` or `mWaitingTime`, so that is fine. Kotlin or XML data-binding references would fail to compile if any still used the old names, so a full build is the real check.

For tests, the useful thing to pin down is that behavior is unchanged. After a successful code send, the first tick shows "(59 s)". The button becomes clickable only when the counter reaches zero, and a second send counts from 60 again. Tapping the protocol image toggles between the two drawables. Beyond that, a clean compile of all affected modules shows the rename is complete.